The event dispatcher classes across the RIB modules implement an interface named f_2 and cast events to a type named k_2. These unclear names hide what the classes actually are. They should refer to the real RxJava consumer and Kotlin pair types so the code is readable and maintainable.

InteractorDispatcher implements f_2 and casts each incoming object to k_2 before handing it to a DapServiceListInteractor handler. Kind 0 goes to the actions handler, and any other value, negatives included, goes to the bottom-sheet handler. The class has a public accept(Object) method and passes pair-shaped events, so f_2 is almost certainly RxJava's Consumer and k_2 Kotlin's Pair. I'll import io.reactivex.functions.Consumer and kotlin.Pair and use those names in the implements clause and the cast. The dispatch logic stays as it is.

The same aliases appear in many sibling consumers: the DapAppointment, DashboardCustomizer, PPCSActionsList, PHMCreation, TLMBillingAct, DataConsentValidation, LoginInput and LuxtrustAssociation ones. They need the same renaming, including comments that mention k_2. Other users of f_2 and k_2 still need a check so nothing keeps pointing at the old names. Interactor handler signatures probably have to accept Pair. A compile check covers most of this. A test should confirm that kind 0 and a nonzero kind each still reach their own handler.